On the random-run button screen, the tap-me button never sits at its intended height. Its vertical position should stay near 70% of the screen height and bob within a small band there. Instead the button stays at the top, and its right margin takes a large, meaningless value.

ButtonRunRandomActivity places the button with setViewMargin, which takes left, top, right, bottom in that order. The tightened LibraryTest checks that by passing 5, 6, 7, 8 and reading each margin back. Both the initial placement and the moving loop pass 0 as the fourth argument and m_nTop or move_top as the fifth. So the height value lands in the right margin and the top margin stays 0. The fix is to put m_nTop and move_top in the top slot and 0 in the right slot. Changing the helper's parameter order instead would silently break every other caller that already uses it correctly, so I leave it alone.

In AppJobsTest, after the touch-up and one tick, I keep the leftMargin check of 400. I also assert that rightMargin is 0 and that topMargin lies between m_nTop−10 and m_nTop+30. That is the band the loop's comment and move_top = m_nTop−10+n*10 describe. A range fits better than an exact value, because the step counter n at that moment is not pinned.